StreamAdapter and several sibling classes are full of redundant casts, such as (long) on an int return, a cast to View on a field that is already a View, and an IBaseStream cast before an instanceof check. They hide intent and trigger lint warnings. They should go without changing any behaviour.

In StreamAdapter, getItemId returns (long) i in both switch branches. Widening int to long is implicit, so the cast does nothing. getItemViewType casts items.get(i) to IBaseStream before testing instanceof SimpleLiveStream, which is pointless because instanceof works on the raw element. In the view-binding code, streamHolder.watchedIcon is probably already typed as a View, so casting it to View is noise. I need to check that field's declared type before dropping the cast. Removing all three leaves the compiled semantics identical.

I am keeping the change purely cosmetic. I won't fold the duplicate switch branches in getItemId, because merging them is a separate refactor. The same cleanup applies to the sibling adapters' getItemId, to EpgAdapter's Pair construction, to the float cast in DragTouchListener, and to dead assignments in the dialog listeners. No new test is needed beyond confirming that the existing ones still pass and that item IDs and view types are unchanged.